The indexing scheduler's background work uses its own local bookkeeping to skip disabled code and to report unexpected throwables. Other SDK-guarded code paths use different, inconsistent sets and reporting methods. The scheduling and the view-tree indexing steps should be skipped exactly when the Facebook SDK's crash shield says IndexingScheduler is crashing, and any throwable should go to that shared handler. One source of truth keeps disabling and crash reporting consistent everywhere.

In the two IndexingScheduler cases of this runnable, the timer rescheduling and the view-tree digest and index request, each body runs only if ConfigParserCache.disabledClasses does not contain IndexingScheduler.class. An outer Throwable catch passes the error to ConfigParserCache.onThrowable(IndexingScheduler.class, e). Related code elsewhere checks failedClasses, excludedClasses or cache and reports through recordFailure, markFailed, report or handleThrowable. So whether a class counts as disabled depends on which set a call site reads. That is the underlying problem.

I am moving both cases onto the SDK's own CrashShieldHandler. The guard becomes isObjectCrashing(IndexingScheduler.class), and the catch becomes handleThrowable(e, IndexingScheduler.class). I could tidy up ConfigParserCache instead, but it is a second registry beside the SDK's. Routing everything through the SDK handler means a crash recorded in one place probably disables the class everywhere.

The argument order flips to the throwable first, then the object, and I have to get that right at every site. The inner catch that logs scheduling errors with Log.e under IndexingScheduler.TAG stays as it is. Only the outer Throwable path changes. The other files need the same change, including the sites keyed on an instance rather than a class. After that, I should check whether anything still reads ConfigParserCache's sets. A test should pin down two things. When the handler reports IndexingScheduler as crashing, neither case touches the scheduler. A throwable escaping either body reaches the handler with IndexingScheduler.class and is not rethrown.